The Robolectric test helper that acts as a person using the app can tap views and dialog buttons, but it cannot do much else a user does. The new Locations tests need more. They need to type a query into a search box and submit it with the keyboard's search key, pick a spinner entry, tap a list row, long-press a list row, choose an action-bar or overflow menu item, and press Back. These actions should read like user actions in the tests, and each should leave the app settled before the test checks anything.

Right now Person offers taps on a view id in the current window, plus dialog-button presses. The Locations flow searches by address, filters with a spinner, opens details from list rows, long-presses for actions, uses menu items and goes back. Tests would otherwise reach into widgets directly and forget to call host.settle(). Most helpers run the action and then settle, so network and background work (which Host now runs on a separate thread) is finished before assertions. The spinner helper only calls setSelection and does not settle.

Search is the awkward one. I request focus and then set text. After that I fire onEditorAction with IME_ACTION_SEARCH, because that is what the fragment's editor listener probably reacts to, not a button. Robolectric keeps the activity's current focus separate from the window's. Code that hides the keyboard or reads getCurrentFocus would see null. So I also set the current focus through the activity's shadow. Menu items go through the shadow's clickMenuItem rather than building a MenuItem by hand.

For rows, I take a view from the adapter's getView and pass the same position as both position and id. Positions include header rows, so callers must offset by the header. The locations test does this with i + 1. Long-press calls the list's item long-click listener directly, since performLongClick on an unattached row would not reach it. If no listener is set, this fails with a null pointer, which is acceptable in a test. Back goes through onBackPressed on the current activity.